The retry timer task for interstitial ads reads the scheduler's permission listener as a home-activity callbacks type. That ties the ad retry logic to one activity's callback interface. The timer should instead depend on an ad-specific permission listener contract, so any host can decide whether an interstitial may be shown.

Today, when the timer fires for the interstitial kind, RetryTimerTask first checks that `manager.activityRef` and its target are still alive. It then reads `manager.permissionListener` into a `HomeActivityCallbacks` local. Only if that is non-null and `canShowInterstitial()` returns true does it log "onInterstitialFailed Timer Show ad". The ad timer only needs that one gate, yet it names the home activity's whole callback type. Other hosts can't plug in, and the ad code depends on the UI layer. I'm switching the local to the `AdPermissionListener` interface from the `permissions` package and adding that import.

This only compiles if the scheduler's `permissionListener` field is declared as `AdPermissionListener`. The interface has to declare `canShowInterstitial()`, and the home activity probably has to implement it. Those changes live elsewhere and still need a look. I could cast to the new type here, but that would keep the coupling hidden and could throw at runtime, so changing the declared types is cleaner. The null check on the listener stays. A test should pin down that the ad is shown only when the listener is non-null and permits it. It should also check that a null listener, or a gone activity, skips showing.